Stopping the idle-screen timer on the break-up screen only clears the worker's running flag. The single-thread executor created for that worker stays alive, so each start/stop cycle can leave an idle thread behind. Stopping the timer should also release the executor that runs it.

Today startScreenTimeOutThread builds a fresh MyThread and a fresh single-thread executor on every call. stopScreenTimeOutThread only calls setRunning(false) on the most recent thread. That ends MyThread's loop, but the executor's own worker thread is never released, so it probably lingers until the process dies. The field is declared as a plain Executor, which has no shutdown method. I guard with an instanceof ExecutorService check and cast, instead of changing the field's declared type. That keeps the edit local, and a null executor simply fails the check.

I choose shutdown() over shutdownNow(). setRunning(false) is already the stop signal, so letting the current task finish cleanly is enough, and I don't have to rely on how MyThread reacts to an interrupt. The same stop method exists in the other activities, so they get the same line. The doc comment here needs updating to match. A test should check that after a start and then a stop, the executor reports isShutdown. It should also check that calling stop before any start does nothing and does not throw.